The binder method driven by the `hideIconSpace` attribute is called `bindRadioButtonVisible`, yet it hides or shows the icon container, and a true value hides rather than shows. The name misleads anyone reading or calling it. It should say what it does, with behaviour unchanged.

Right now `ItemBinder.bindRadioButtonVisible(visible)` calls `view.hideIconContainer()` when the flag is true and `view.showIconContainer()` otherwise. So the name is wrong twice. It has nothing to do with the radio button. And "visible = true" actually hides something. Both callers pass a hide flag: `ListItemRadioView` reads `ListItemRadioComponent_hideIconSpace` (default false), and the binder's own bind-from-viewData path passes `viewData.hideIconSpace`. The logic is right; only the name and parameter are wrong.

I'm renaming it to `bindIconContainerHidden(hidden: Boolean)` and keeping the same branch. I'm not flipping the boolean to match the old name, because that would mean negating the argument at every call site, and both sources already express "hide". Both callers have to move to the new name. Any other caller in the project still needs a search before the old name goes away. A test should check that true hides the icon container and false, including the default, shows it.